The double-mic live-room container is out of step with the seat item views and intimacy connector views it drives. Those views now expose seat member, intimacy data and spine view through accessor functions, and related containers (league ten-mic, wedding hall, CP six-mic) are being moved to the same calls. This container still reads the old members, so the module will not build. Please bring it in line so expressions, buffs, speaking effects, pet lookup, empty-seat checks and connector member assignment behave exactly as before.

The container keeps two maps: mItemMap holds the seat item views and mIntimacyMap holds the connector views between seats. Almost everything it does starts by asking a seat who sits there. showRandomExpression, showBuff, hiddenBuff and notifyItemsSoundEffect all compare itemData?.bindData()?.id against a target or speaker id. The empty-seat and "am I on mic" check does the same, and the refresh path copies mItemMap[1] and mItemMap[2]'s member into mIntimacyMap[1]'s mLeftMember and mRightMember. findPetPosition works differently. It reads itemData?.intimacyData and itemData.spineView as plain members on the connector view.

The seat item view and the intimacy connector view are probably moving to explicit accessor functions: getBindData(), getIntimacyData() and getSpineView(). The sibling containers are switching to getBindData() for the same member copying, so this is one coordinated rename across the mic containers. This container is one of the callers still on the old names. I suspect the new accessors are real Kotlin functions and not Java-style getters, because otherwise property syntax would still resolve. Either way, the fix is to call the functions by name.

I could also add a local extension or a bindData() shim on the item view so the old calls keep compiling. That would leave two names for one thing, and the other containers are already moving to the getter form. Matching them keeps the whole family consistent. So I change only the call sites and leave every comparison, loop and log line as it is.

The null handling has to survive the change. In the id checks the pattern is !itemData?.getBindData()?.id.isNullish() && ...== targetId, and the safe-call chain must stay intact so a missing or empty seat is skipped. In findPetPosition the spine call sits after itemData?.visibility == View.VISIBLE. That check lets Kotlin smart-cast itemData to non-null, which is why the non-null call on getSpineView() compiles. itemData is a lambda parameter, so the smart cast still holds. The location math (+36dp and +20dp) and the last-match-wins behaviour stay untouched. The empty-seat check must still treat a null getBindData() as an empty seat.

Other changes go in the same sweep, and none of them belong in this file. The ten-mic, wedding hall and CP six-mic containers move to the new member accessor. They also rename their click callback to clickRoot and their relation-cache calls to loadRelations and findPairRelation. I should search this file for any remaining onMemberClick, refreshRelations, fetchRelation or showRelation calls, and for any other bindData() or spineView reads outside these hunks, so it builds cleanly with the rest.

A test should pin down three behaviours. First, showBuff, hiddenBuff and showRandomExpression reach only the seat whose member id matches, and do nothing for a null target or an empty seat. Second, notifyItemsSoundEffect fires for each speaking id that is seated. Third, findPetPosition returns the offset screen location of a visible connector holding the pet and null when none matches. Also worth checking: after a refresh, connector 1 carries seat 1 and seat 2 members, and the hasEmpty and myselfInMic flags flip correctly for an empty seat and for the current user's seat.